The trade password change screen has three problems. The follow-up 6408 request after a successful change is sent with the wrong identifier. The progress indicator can outlive the screen when it is closed mid-request. The new-password confirmation check ignores letter case, so "Abc1" and "abc1" are accepted as a match. All three should behave correctly so users cannot set a password they did not type twice.

After a successful password change, when the type config's typeFlag equals DEFAULT_FLAG (or there is no config), the code calls changeTJDPwd and then sends WTRequest with function 6408, passing reservId as the third argument. The other WTRequest calls in the file probably pass the connection id there, so I will use cid, which is in scope. I still need to confirm that cid refers to the account the password was changed for. The check that reads typeFlag stays as it is. Next, checkPwdSame uses equalsIgnoreCase, so a confirmation that differs only in case passes, and the user ends up with a password they did not type twice. Plain equals fixes this, and the existing "两次输入密码不一致" dialog then covers the case mismatch.

The activity has no onDestroy. If the user leaves while a request is pending, the circle progress dialog can still be attached to a window that is gone. I will override onDestroy, call closeCircleProgress, then call super. I need to check that closeCircleProgress does nothing harmful when no dialog is open. Tests should cover three things: passwords differing only in case are rejected with the dialog, the 6408 request carries cid, and destroying the activity while progress is shown does not crash.